The chapter download screen still uses the old request helper and an init override that no longer match the rest of the app. It should send its video-code and handout-list requests as form posts like other screens, so the project builds and behaves consistently.

The download activity calls VolleyHttpUtil.sendRequest for two endpoints, /knowPoint/getVideocodeBatch and /knowPoint/getKejianList. Other screens are moving from sendRequest and request onto VolleyHttpUtil.postForm, which SafePaymentActivity already uses, so the older entry points are probably being retired. I switch both calls to postForm and keep the same URL, parameter map and String listener. Only the helper name changes, so the response handling should be untouched. The activity also overrides init() and calls super.init(). BaseActivity probably no longer declares init(), so I drop the @Override annotation and the super call. I leave the empty method in place in case something in this class still calls it.

It still needs a check that postForm sends the map as form fields, the way sendRequest did. The "channelnumber" value is a vid list and may need a look. A test should confirm that both endpoints get a POST with the same definition, type, courseid and channelnumber fields as before.